The gallery screens compare context-menu item ids against a bare -1 and build the rationale dialog through a fully qualified support AlertDialog builder. This makes the intent hard to read and inconsistent across the gallery activities. The code should use named constants and plain imports, with no change in behaviour.

Right now Gallery126426's onContextItemSelected hands any item whose id is -1 to the superclass, and the comment explains that such ids never come from a thumbnail position. The literal hides that meaning. RecyclerView.NO_POSITION is the named sentinel for "no adapter position", and it equals -1, so comparing against it keeps the same branch and says what the number stands for. Further down, the permission-rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. That works, but it is noisy and differs from how the rest of the file imports its support classes.

I add an import for the support AlertDialog and shorten the builder call to AlertDialog.Builder. The sibling gallery activities get the same kind of cleanup so they read alike. Before importing, I still need to check that no framework android.app.AlertDialog is in use in this file, or the two names would clash. No logic changes, so the existing behaviour is what a test should pin down: an item with id NO_POSITION still reaches super.onContextItemSelected, and the rationale dialog still shows OK and Cancel with the same listener.